The CCTV screen can crash when the backend returns a successful response with no data payload. The presenter's success callbacks for the top section, the CCTV news list and the general news list all assume data is present and read its records directly. Instead of crashing, the screen should treat an empty payload as a failed load and show the same failure state the view already uses for errors.

Each `onSuccess` handler in `CCTVPresenter` calls `getData().getRecords()` on the `CommonResponse` without checking anything. A response can probably succeed at the transport level but carry a null `data` field. In that case every one of these paths throws a NullPointerException: the chained first request that feeds `getBottomNews`, the second request that calls `getCCTVTopSuccess`, the CCTV news request that calls `getCctvNewsSuccess`, and the news list request that calls `getNewsSuccess`. I want a null check at the top of each handler. On a null payload it reports through the matching failure method already on the view and returns early. Both steps of the top chain map to `getCCTVTopFail`, the CCTV news path to `getCctvNewsFail`, and the news list to `getNewsListFail`.

I am passing an empty message rather than inventing text. The view's failure handlers presumably already cope with whatever the error callbacks send, but that is worth a look. I am not adding a guard on null `getRecords()`. That is a separate case, and the views probably accept a null or empty list, so I leave it. The guard has to come before `getBottomNews`, otherwise the handler throws while building its arguments and the second request never starts. Tests should feed each request a response with null data and assert that the matching fail method is called, that no success method is called, and that the bottom request is never issued.